On the store finder screen, reloading the store list stacks new markers on top of old ones, so stale stores stay on the map. Leaving the screen while the Google API client is still connecting, or has failed to connect, leaves the client connected and its callbacks registered. Each store refresh should show only the current stores, and leaving the screen should always release the location client.

showStoreMarkers adds a marker for each entry in stores but never removes the ones already on the map. Every refresh of the list, for example after another address search, therefore leaves the old markers in place. I'll clear the map at the top of the method whenever map is non-null, before the size check. Doing it there also empties the map when the new list is empty, so an empty result is shown as empty. This probably also wipes any other overlays on the map, which I still need to check.

In onDestroyView, disconnect and the two unregister calls sit inside the isConnected() check. A client that is still connecting or has failed is never disconnected and keeps a reference to the fragment. Only removeLocationUpdates needs a connected client, so I'll keep that call inside the check and move the other three after it so they always run. A test should open the screen and leave it before the connection finishes, then confirm the callbacks are not called after the view is gone. A second test should load two different store lists in a row and confirm that only the second set of markers is on the map.